In the result handler of NotificationSettingActivity, reading the position and JSON extras from NotificationSettingDetailActivity's companion keys (keyItemPosition, keyJson) through the qualified Companion name is not resolved the way the build needs. The file should build without changing how results update the list.

Right now onActivityResult reads keyItemPosition and keyJson as NotificationSettingDetailActivity.Companion.keyItemPosition and .keyJson. The surrounding logic is fine. A missing intent or extra gives position -1, the model is parsed with InstanceHolder's fromJson, and only position > 0 with a non-null model is applied. Row 0 is never replaced. The trouble is only in how the companion receiver is written. It probably isn't resolved cleanly as a type-qualified Companion access, and the same problem appears at other call sites such as EmergencyDialogActivity.Companion and DatePickerBuilder.Companion.

I'll keep the qualified name but cast it explicitly to its own type, NotificationSettingDetailActivity.Companion. That pins the receiver as an expression of that type. The cast always succeeds, so nothing changes at runtime, and I can use the same form at the other call sites. I could switch to unqualified access instead, but that would rely on the same resolution I can't trust here. The keys and the position > 0 condition stay exactly as they are. A test should confirm that a result with position 1 and valid JSON replaces that row. It should also confirm that position 0, a missing position (-1) and a null model leave the adapter untouched.